The example run shows the ads flow and then only prints what the ad server received. It never touches the debugging suite, so nobody can see what that suite's screens show after a real session. The run should open the suite afterward and print each screen's contents.

Right now ExampleRun builds ExampleActivity and discards the controller's result. It then spins the main looper until ExampleActivity.done is set or 30 seconds pass, and prints the server's requests. To open the debugging suite I need the live host Activity, because XMediatorAds.openDebuggingSuite takes one and the started intents are read from its shadow. So I keep the result of setup().get() as host. Then, once the wait loop ends, I hand it to DebuggingSuiteTour.run and do that before the server is stopped. The tour builds each started screen, idles briefly, and prints its texts. That adds time, and the suite's data probably needs the ad events to have landed, so I raise the deadline to 120 seconds. It stays a ceiling, because the loop still exits as soon as done turns true.

The edge case is a build with the suite disabled. There no Activity starts, and the tour prints a note and returns instead of failing. Hidden menu entries and an empty event list are skipped in the same way. This is still a printed walkthrough, not an assertion-based test. A real test could later pin down that the menu opens and the event viewer lists the placement used.